On the About Apartment screen, if the server response fails to parse or filling the views throws, the error disappears silently. The user sees neither content nor an error screen, and nothing gets logged. The failure should be logged and the user should see the same network-error screen as for a failed request.

Right now the success callback parses the response with Gson into AboutApartmentResult. On a code of 0 it fills the views and calls showData. On any other code it only toasts result.message. The surrounding catch block is empty. If Gson throws on malformed JSON, or result.data turns out to be null, or a view update fails, the exception is dropped. showData is never reached, so the page probably stays stuck in its loading state with no clue in the logs.

The fix is small and stays inside the catch. I log the exception with LogUtils.e and call showNetError(loadType), the same handler the error lambda of the request already uses. That gives a parse failure the same retry path as a network failure. I'm not adding a separate error UI. The non-zero-code toast path stays as it is. I also update the comment that says exceptions are swallowed. A test should feed malformed JSON, or a code-0 response with null data, and confirm the error screen appears and showData is not called.